Only the news and market tests check that a tab's screen stops reacting after it is destroyed. The homepage, stock, columnist and pictures-and-videos screens have no such check. Each of the two existing tests also spells out its own tab destruction and its own change counter. Every tab screen should get the same check, written the same short way. That way a screen that keeps listening after it is gone, and so leaks or updates dead views, gets caught.

Today NewsTest and MarketTest each destroy their tab by opening tab 0 and then calling destroyActivity on the local activity manager. Each then builds an anonymous DataSetObserver that bumps an int array. MarketTest even reuses one counter across two phases by zeroing it and registering it again. I want the same assertion for the homepage, stock, columnist and picture tabs, so copying that block four more times is the wrong move. I'll put two helpers in Host. One destroys a tab by tag after switching the view to another tab: "news" when the tag is "homepage", otherwise "homepage". Always jumping to tab 0 would break exactly when the homepage is the tab being destroyed.

The other helper takes a Consumer of DataSetObserver so that callers can pass a method reference such as adapter::registerDataSetObserver. It returns the live count array. That covers expandable list adapters and plain list adapters alike. Each test then triggers whatever the screen used to listen to: channel refreshes, homepage resets or saved quotes. It should assert that the count stays at zero. The two older tests can drop their DataSetObserver imports.